The state picker screen no longer compiles against the reworked comment view contract and the relocated util and view packages. The callbacks it implements use the old names and signatures: progress hooks, a polling-unit response, and separate saved, offline, default and all-states display methods. Incident-type and per-level display callbacks are not handled at all. The picker needs to build again and behave as before: State, LGA, Ward, Polling Unit and Incident Type lists still load, and a picker opened for an election type still leaves out the states already saved for that election.

Today SelectStateActivity implements the old view.CommentView and imports JsonMapper from util. It overrides showProgress, hideProgress, onPollingUnitsResponse, onSavedStatesResponse, showAllStates, showOfflineStates and showDefaultStates. It checks connectivity through NetworkUtils.isConnected and calls adapter.refresh() after filtering. The new app.view.CommentView declares showLoading, hideLoading, onIncidentTypesResponse, onPollsResponse, the LGA, ward and state responses, and showStates, showLgas, showWards and showPollingUnits. Every stale @Override therefore breaks the build, and the new methods are missing. The imports move to app.util and app.view, the connectivity check becomes isNetworkAvailable, and the adapter gets the standard notifyDataSetChanged().

The renames are mechanical. The real question is what happens to behaviour that hung off methods the contract dropped. onSavedStatesResponse was the only reader of electionType. It is how a picker opened with an electionType extra excludes the states already saved for that election. The new interface has no such callback, so the presenter probably now reports states only through onStatesResponse. If I just delete the override, the exclusion silently stops working. So onStatesResponse checks electionType first and hands off to onSavedStatesResponse when it is non-zero. onSavedStatesResponse stays as a plain method without @Override, and the electionType comment changes to describe this routing.

An alternative is to fold the exclusion logic into onStatesResponse directly. Dispatching keeps the two parsing paths separate and leaves them intact, which is the smaller change. The stateId, lgaId, wardId and incidentTypeId branches leave electionType at 0, and so does the no-extras case. Only an explicit electionType extra takes the saved path. One edge case is an extra that is explicitly 0. It behaves like the no-extras default, which matches what the existing comments already say.

onIncidentTypesResponse is new. Incident types come back as the same bare array of _id and name objects as LGAs, so delegating to onLgasResponse reuses that parser and fills the same generalPropertyList and adapter. I still need to confirm that onLgasResponse makes no LGA-specific assumption beyond those two fields. showLgas, showWards and showPollingUnits all carry List<State>, so each one delegates to showStates. showAllStates, showOfflineStates and showDefaultStates stay as plain methods, because other code may still call them directly, and that needs a check before anyone removes them.

The same contract change hits every implementer. SelectStateOfflineActivity needs the same import moves, loading renames, an empty onIncidentTypesResponse, the onPollsResponse rename, and @Override dropped from its leftover methods. Its showStates also has to honour electionType. SettingActivity follows the ProfileView side of the rework. Any other caller of NetworkUtils.isConnected or StateAdapter.refresh needs a look too.

A test should pin down the routing. With an electionType extra set, a states response must exclude the saved states. With no extras, or with any of the other keys, the full list must show. An incident-type response must populate the list the same way an LGA response does. showLgas, showWards and showPollingUnits must each end up with an adapter holding the given items. Repeated showLoading calls must still reuse a single dialog. Search filtering after a load should still update the visible rows.